The gift card product loader is still tied to the old recharge screen and reads session values that are going away. It should work with the wallet dialog controller that now hosts the recharge flows. It should also send the session's current access token and post to the payout endpoint, so the product list keeps loading after the move.

Today ProductLoadTask takes a RechargeFragment as its host. It builds a POST with userId, a token from mojoPrefs.getToken(), and auth_token, and sends it to getBaseUrl() plus getGiftCardsPath(). The sibling tasks (RechargeValuesTask, OperatorLoadTask, LoadDataTask) are moving to WalletDialogController and to the renamed session accessors such as getAccessToken(). If this task keeps the old host type and getters, it won't line up with the rest of the flow. Keeping RechargeFragment around only for this task would split the host. So I'm retyping the field and constructor to WalletDialogController and renaming the getters, not adding an adapter.

The parameter names sent to the server (userId, token, auth_token) stay the same. Only the sources change: getAccessToken() for token, and getPayoutMainUrl() for the path. Whatever reads the result and fills the giftcardMap probably needs checking against the new host's fields, and the call sites that construct the task must pass the controller. A test should pin down that the POST goes to base URL plus payout main URL and carries all three parameters with the access token value.